The bind-face screen opens file streams and never closes them: one when it reads the captured photo to build its Base64 string, and one when it saves the bitmap to a JPEG. Every capture leaks a file handle. Both streams should be closed on every path, including errors.

In BindFaceActivity, the onNext(File) callback opens a FileInputStream. It sizes a buffer with available(), reads it and encodes faceBase64, but it never closes the stream. The bitmap-saving path does the same with a FileOutputStream passed to bitmap.compress. The usual fix would be an explicit close() in a finally block, with a null check and its own try/catch. Try-with-resources is shorter and closes the stream even when read, encoding or compress throws, so I'll use that, which also matches what I'm doing in SetActivity's config reader.

Closing the output stream can throw IOException, so the catch that now only takes FileNotFoundException has to widen to IOException. That still covers FileNotFoundException. I'll move the File construction out of the try so that only the stream is the resource. The OutOfMemoryError catch stays as it is. The input path's existing catch probably already handles IOException from read, but I need to check that it also fits the implicit close. A test should confirm that the saved JPEG is complete and readable after compress, and that repeated captures don't pile up open descriptors.